The WeChat payment code in PayManager no longer builds against the way the application instance is now exposed. Both WeChat pay paths must obtain the application instance in a way that compiles, while still behaving as before: sending the request when WeChat is installed, and a toast plus no request when it is missing.

Both WeChat flows in PayManager create the WeChat API through WXAPIFactory.createWXAPI, passing MainApplication.getApplication() as the context. One flow returns a boolean depending on wxApi.isWXAppInstalled. The other calls registerApp and sendReq when WeChat is installed. The accessor on MainApplication is probably now a Kotlin property, application, rather than a Java-style static getter, so the explicit getApplication() call probably no longer resolves from Kotlin. That would explain why both call sites fail to compile.

I could use activity.applicationContext instead, since PayManager already holds the activity. I'll keep the same application instance so that context source stays the same. I only switch the two call sites to property syntax, MainApplication.application, and leave everything else as it is. Alongside this, WxMessageReceiver needs to read payManager.payStatue as a property too.

A test should pin down that the project builds. It should also check that the installed and not-installed branches behave as before.